When a password is sent, the origin is tacked onto the download link as "&o=…" even when the link has no query string, so the link breaks. If something fails while sending, the processor still reports success. Links should stay valid, and failures should show up as errors.

Right now, when an origin is present, the processor appends "&o=" plus the origin to urlDownload without checking anything. If the configured URL has no "?", the result is not a valid query string. If urlDownload is null, Java string concatenation produces the literal "null&o=…", and that text goes into the message. Separately, the catch block only formats the exception and falls through to return a CommitResult. Callers therefore can't tell a password that was never sent from one that was.

I'll append the origin only when urlDownload is non-null, and choose "?o=" or "&o=" depending on whether the URL already contains "?". A null URL stays null and an empty origin stays skipped. The catch block will return an InternalErrorResult instead of committing. The same error handling goes into ExistsProcessor and SignProcessor. SignProcessor must also read the origin from the "o" parameter, not "0", or the value appended here never reaches it. Tests should cover four cases: a URL without a query string, a URL with one, a null URL, and a forced exception that yields the error result.